The user-list adapter no longer builds against the rest of the project. Image loading goes through a library entry point with unclear short names (`g_2.a().a(...)`). The response listener still comes from the old `com.shifang.net` package, with callback names that no longer match. The adapter also reads user fields through accessors that the followed-user model now names differently. The adapter should compile against the current image-loading library, the current HTTP listener interface and the current `FollowedUser` accessors. Each row must still show the same avatar, name, signature, location placeholder, VIP badge and follow icon.

Today `getView` loads the avatar through `g_2.a().a(url, view, options)`. It fills the name and subtitle from `getNickname()` and `getSubtitle()`, and picks the follow icon from `getFollowStatus()`. The class implements a `ResponseListener` from `com.shifang.net` with `onFailure` and `onSuccess` callbacks. The project is moving to the Universal Image Loader API under its real package. The listener now lives in `com.shifang.http` and exposes `onError` and `onResponse`. Other adapters such as `ItemListAdapter`, `WeiboAdapter` and `ThumbAdapter` move the same way, so this file has to follow or it stops compiling.

The fix is a rename and nothing more. I call `ImageLoader.getInstance().displayImage(...)` with the same `ImageOptions.avatarDisplayOptions()`, so the display options do not change. The interface needs `onError` and `onResponse` overrides with the same `(int, int)` and `(int, byte[])` signatures. I also switch to the model's current accessors: `getNickName()` for the name, `getSignature()` for the subtitle line, and `getIsFollowed()` for the follow state. I keep the bodies as they are. `onError` still does nothing, and `onResponse` still decodes the bytes as UTF-8 and parses JSON. I could wrap the old calls behind a small helper instead, but every other adapter calls the library directly, and one style is easier to maintain.

The null assumptions carry over. `getVip()`, `getIsFollowed()` and `getUid()` have `equals` called on them, so they must not be null, and I'll update the comment to name `getIsFollowed`. Whether the renamed model field is always filled where `getFollowStatus` used to be still needs a look at the model and its JSON mapping. A null `isFollowed` would crash on bind. An empty or null location still falls back to "外星球".

A test should bind a row and check four things. The avatar request goes to the loader with the avatar URL. The name and subtitle come from the nickname and signature. An `isFollowed` of "0" shows the follow icon, and any other value shows the followed icon. A `vip` of "1" adds the VIP drawable. A final check: a response delivered through `onResponse` is parsed just as `onSuccess` parsed it, and `onError` leaves the list untouched.